When two Guía Aérea forms are open, the dates section of one form gets replaced by the other's. After opening and closing a second GA form, "Buscar Referencia" in the first form fills in dates the user cannot see. Each form should keep its own dates section.

In GAForm the field fec (the Fechas section) is declared static, while its sibling sections (its, tra, car, loc, par, opt) are private instance fields. The constructor comment says fec is static so every new GAForm replaces the value seen by all instances. So when a second form is built, the first form's fec now points at the second form's widgets. If that second shell is closed, the first form keeps writing dates into a disposed or foreign section. The fix is to make fec a private instance field like the other sections, and to cut fec out of that comment. The comment also names Init as a reader of fec. Any code outside GAForm that reaches it as GAForm.fec probably needs to get the form instance instead, and that still needs a look. I leave idImagen static because it is a separate concern.

The test should open a GA form, open and close a second GA form from the menu, then run "Buscar Referencia" on the first form. It should check that the first form's own fec.fcZarpe holds the departure date from the referenced manifest. The manifest should use the outbound type so the departure date is the one filled, and sentido should read "S".